The remote playback helper no longer builds against the current device-info and playback-manager classes. It still assigns the cloud verify code and the playback handler as if they were plain properties, and those types no longer accept that form. The helper should build again and behave exactly as before. The device password and cloud verify code must still be set together on every password path. Stopping playback must still detach the handler, so that no further notifications reach the caller after a stop.

The helper's password logic has several branches: plain devices whose global copy gets the password, encrypted remote files checked against `encryptPwd` with `Utils.md5md5`, local-password fallback, and reconfirmation. Each branch writes `password` and then `cloudVerifyCode = <same value>` in Kotlin property syntax. In the stop path it does `playBackManager.handler = null` after `setAbort()`. That syntax only resolves when the target exposes a matching getter/setter pair. Other code is being moved to property and accessor forms, and these two members now seem to be reachable only through explicit setters. On `RemotePlayBackManager`, `setHandler` is an ordinary function: it clears pending callbacks on the old `mHandler`, stores the new one and forwards it to `mediaPlayback.handler`. The device-info side probably behaves the same way for `setCloudVerifyCode`, but I still need to check it.

I call `setCloudVerifyCode(...)` and `setHandler(null)` directly rather than adding a `handler` property or a cloud-code property to those classes. `setHandler` holds logic beyond a field write, and wrapping it in a property would only hide that. Calling the function keeps the stop semantics: pending messages on the old handler are removed before it is dropped, which is what "停止发送通知" depends on.

Nullability needs a look. `deviceInfo.password` is read as nullable, and in the first branch it is guarded by `isNullOrEmpty`. `submitPassword`, `localPassword` and `reconfirmPwd` reach the setter under the same conditions as before, but I have to confirm that the setter's parameter type accepts them as they are. The sibling live-play helper gets the same treatment, so the two stay consistent. A test should confirm three things. After a successful md5md5 match, `password` and the cloud verify code hold the same value. The global device copy is updated only when the password is non-empty. After stop, the manager's handler is null and no messages are delivered.